The flip transformation crashes on landscape images. It mirrors the bitmap horizontally and crops it to a square, but when the image is wider than it is tall, Bitmap creation throws IllegalArgumentException. Any image orientation should produce a mirrored square crop, not a failure.

Right now transform builds a Matrix with postScale(-1, 1) and calls Bitmap.createBitmap with a source rectangle starting at 0,0 whose width and height are both bitmap.getWidth(). That works only when the height is at least the width. The Javadoc even warns that createBitmap throws IllegalArgumentException otherwise, because the region runs past the bottom edge. So any landscape image loaded through this transformation fails.

The fix is to use Math.min(width, height) as the side of the square, so the region always fits inside the bitmap. Portrait and square images get the same crop as before, since the minimum there is the width. Landscape images now get a left-anchored square as tall as the image. I also need to rewrite the Javadoc and the inline comment so they describe the shorter-side rule instead of the old precondition. A test should cover a landscape bitmap, for example 200x100: it should not throw and should return 100x100. It should also check that a portrait bitmap still returns a width-by-width square.